The widget area code compares widget types against bare integers (0, 1, 2, 4, 7, 9, 10, 18) scattered across the path lookup, the "none" checks and the battery handling, and the painter's formatter setup does the same. Several parameter names are also misleading: one is spelled exactly like its interface type, a widget type is called "key", and the area-size arguments have names that do not match what they size. Readers have to guess what each number and argument means, and a typo in a number would silently pick the wrong widget. Behaviour should stay the same.

Today InteractiveAreaWidget decides everything by raw type numbers. getDataPath switches on 0, 1, 2, 4, 9 and 10 to return the weather (only when alternate is set), battery, step count, Gmail, calories and distance paths. The draw path, initVisualContent and isNone all test for 7 as "no widget". initVisualContent treats 18 and 1 as battery types and casts mBridge to BridgeBattery. applyTypeConstraint returns 7 when BaseConfig.getWidgetIndex gives 0. Nothing in the code says what those numbers are, so each reader has to work it out again.

I will use named type constants on BaseConfig: WIDGET_TYPE_WEATHER for 0, MOBILE for 1, RUNNER for 2, GMAIL for 4, NONE for 7, CALORIES for 9, DISTANCE for 10 and WATCH for 18. I will not add a local enum or private constants in the widget class. BaseConfig already owns the type-to-widget-index mapping, and its own fallback also returns 7, so the meaning belongs there. An enum would break the int-based constructors, formatter ids and factory methods. The constants have to be static final ints with exactly these values, because they become switch case labels. A wrong value would compile and quietly send a type to the wrong path. Two constants with the same value would show up as duplicate case labels. I still need to check that every constant exists in BaseConfig with the right value.

The naming changes come next. The constructor's second parameter is named IInteractiveAreaUser, the same as its type, which reads badly and is easy to confuse. It becomes interactiveAreaUser, and the name argument becomes key, as it is passed to super. In applyTypeConstraint the argument is a type, not a key. In setAreaParameters the fourth and fifth arguments are forwarded to super as they are, but they are called iconFactor and valueFactor here. The last two are called fullWidgerScaleFactor (with a typo) and complicationScalefactor, although they set mFullWidgetPictureSize and mRangeComplicationSize. I will rename them touchSize, iconFactor, fullWidgetPictureSize and rangeComplicationSize. The arguments keep their positions, so callers do not change. I should still confirm that the superclass parameters really mean touch size and icon factor, so the new names are true.

The other files need to change with this one. WatchFacePainter registers its formatters with 1, 18, 0 and 10. Those should use the same constants, which means importing BaseConfig there. Its typeface fields are named like leftovers (test_font and similar) and should become proper member names. WatchFacePainterWear's factory overrides call their parameters id and tapId, while they really carry a key and a widget type. Renaming them keeps the whole chain consistent. BaseConfig's own "return 7" should use the none constant too. Comments that still mention raw numbers, such as "(7)" or "types 18 and 1", will need a look so they do not go stale.

Edge cases stay as they are. The early return in draw when the type is none still happens before the range reset, so mMax, mMin and mVal keep their previous values. The weather type still returns a path only when alternate is set. The integer truncation in setAreaParameters is unchanged: a factor of 0.5 at scale 201 still gives 100.

For tests, I would pin down getDataPath for each named type, with alternate both true and false for weather. applyTypeConstraint should return the none type for any type whose widget index is 0. isNone should be true only for the none type. setAreaParameters should still truncate, giving 100 for 0.5 at 201. A simple check that each constant equals its old number would catch any remapping.